In the race, if the player types one more digit after finishing all ten digits of the code sequence, but before the next frame is processed, the game breaks. That extra digit should start the next sequence, and the completed ten-digit entry should still earn full speed.

checkCodeDigit reads codeSequence[codeCount] before it checks anything else. It only tests codeCount < 10 inside the matching branch. Once the tenth digit is accepted, codeCount sits at 10 until the next frame deals with it. A key pressed in that window indexes past the last entry of the sequence, which probably throws. The smallest fix is to check codeCount < 10 before the comparison, so the read cannot go out of range. An extra digit then takes the mismatch path, which the expected reset to 0 suggests starts a new sequence. I am not changing the inner check or the per-frame handling. The frame apparently still credits the finished sequence, though I should confirm how that state is kept.

For the test, I cancel the midlet timer so no frame runs between key presses. I enter nine digits with press and the tenth with a raw keyPressed, then check that codeCount is 10. Next I send KEY_NUM0, check that codeCount drops to 0, then advance one frame and check that speed is 100.